Two of the wallpaper screen tests check less than they appear to. The pinch-zoom test starts its gesture as soon as the activity reports loaded, so it can end up zooming Picasso's placeholder instead of the real 108 x 192 wallpaper. Its gesture also does not clearly produce a single doubling of scale. The share test only checks that the shared file is non-empty, so any garbage would pass. I want the pinch test to act on the real wallpaper and show a clean 2x zoom, and the share test to confirm the file is actually an image.

Right now the test that opens the activity and flips to the last page already waits for the first page's TouchImageView to hold a BitmapDrawable whose bitmap height is 192, which is the loaded wallpaper and not the placeholder. The pinch test, aPinchZoomsThePageImage, does not wait like that. It calls startLoaded, takes the image view of the pager's first child and pinches right away. Whatever image matrix it reads before and after can therefore belong to the placeholder, or the wallpaper can arrive partway through the gesture and reset the matrix. Either way the 2x assertion depends on timing.

I want both tests to share one wait. I'll move it into a static helper that looks up the ViewPager, takes the first page's TouchImageView, waits for the 192-high bitmap and returns the view. The first test then calls it without using the result, and the pinch test uses the returned page as its target. That is better than copying the waitFor lambda into a second test, and the helper's doc comment can say why 192 matters.

The pinch helper itself looks off. It builds a two-column spans table from "from" and "to", but only the second column is ever read, so the first column is dead and the intent is unclear. With 100 and 200 the pointer span goes 100, 200, 200. The first move is probably what makes the scale detector begin the gesture, which means no scale is applied on it. The last move leaves the span unchanged, so it adds a factor of 1. On that reading the doubling the test asserts does not clearly come from the gesture. I'll drop the parameters and use a fixed sequence of 200, 250, 500. The step from 200 to 250 should be enough to start the gesture, and 250 to 500 is then exactly a factor of 2 relative to the previous span, which matches the assertion of 2 times the before scale with 0.01 tolerance. The initial ACTION_DOWN has to sit where the first pointer starts, at 160 minus 100, so it becomes x 60. The pointer-down and the moves still centre on x 160 and y 200. The doc comment should spell out the spans so the 2x expectation can be traced back to them.

For the share test, a length above zero accepts any bytes at all. A PNG starts with a fixed signature whose second byte is the letter P, so I'll read the whole shared file and assert that byte 1 is 'P'. That confirms an image encoding and not just something written to disk. It stays cheap, since the file comes from a 108 x 192 bitmap. Reading it needs java.nio.file.Files, and I still need to check that the import is there.

While I'm editing the imports I'll put BitmapDrawable back in sorted order with the other android.graphics imports, and move MotionEvent and View under android.view after the support-library ones. That is just ordering, with no behaviour change.

What the tests should pin down in the end is this. The pinch operates on the real wallpaper, not the placeholder, and a span change from 250 to 500 doubles MSCALE_X. The shared file's parent is the external cache dir and its contents carry the PNG marker. Nothing outside this test class changes.